Two problems show up on the main screen. First, at startup the library fragment is added to the main container without being hidden, so it sits in the container alongside home even though home is meant to be the only visible tab and currentTab starts at 0. Second, the main screen can crash when the sliding panel collapses or when the mini player bars change visibility before the music play service exists, because the service instance is read as if it were always there. Only home should show at launch, and a missing service should simply mean nothing is playing.

At startup, addLibraryFragment adds a LibraryFragment to fm_main_container and commits, and then addHomeFragment adds home. Nothing hides the library, so both fragments are attached and visible. Home only appears on top because it is the later child. That does not fit with currentTab starting at 0 for home. Switching tabs probably relies on show/hide, so a library fragment that was never hidden could leak through or take touches. The simplest fix is to hide the library fragment in the same transaction that adds it. Then home is the visible child from the first frame, and the startup comment should say so. I would rather not reorder the adds, because the existing comment and the currentTab setup assume this order.

The panel listener has a COLLAPSED branch, and two onVisibilityChanged callbacks drive the rotate animators for iv_round_sub and iv_round. All three call MusicPlayService.instance.isPlaying() with no null check, and the panel comment even says so. If the activity comes up before the service is created, or after it is gone, instance is null and these callbacks throw. I'll guard each call so that a null instance counts as not playing. That skips the animator branch exactly as a stopped player would, and I'll update the comment to say this. I considered a shared helper, but three short inline checks stay local and match how the code is written now.

Other places in the file may also read MusicPlayService.instance directly, and those still need a look. A test should launch the activity with no service running and check three things: home is visible and library is hidden, collapsing the panel does not crash, and toggling the mini bar visibility starts no rotate animator.